Robolectric UI tests press buttons with performClick, which succeeds even on views a user could never reach: off screen, hidden or zero-sized. One screen even needed an oversized display qualifier to pass. Taps in tests should only succeed where a real user could tap.

Right now the tests grab a view and call performClick directly. That ignores whether the view is scrolled into reach, whether it is shown, and whether it has any area. It hid a real bug in CanteenMainActivity: with two menu items it hides normalLayout, not notReportLayout. The teacher health push test only works because its @Config qualifier forces a tall window. I want one shared helper in SelfTests. It asks the view to scroll itself into sight using requestRectangleOnScreen over its own bounds, then runs frames() so layout settles. It throws if isShown() is false or getGlobalVisibleRect finds nothing visible. Only then does it call performClick. Scrolling first matters because a button below a ScrollView fold is still something a user can reach.

Next I replace performClick with the helper where a user tap is meant: the health overviews, canteen reservation, the reply rows and the push submit. After that the tall qualifier can go. The tests should also check the visible labels next to the counts and that normalLayout stays VISIBLE while notReportLayout is GONE. CanteenMainActivity needs the matching fix.